The card list model still depends on the old core base and network packages. It overrides the old API-factory method on BaseModel and reaches the service through the old accessor on ServiceLocator. The other feature models now use the shared common library, so CardModel has to move onto that library too. Otherwise the card screen falls out of step with the rest of the app.

Today CardModel imports BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from the app.core.base packages. It overrides createApi to return an anonymous CardContract.CardApi. Its fetchCards calls getApi().getCards(0, 100) and wraps the callback in ApiCallbackAdapter. The sibling models (fee, consume, history, address, auth, category) are being moved to the com.xx.common.base and com.xx.common.net packages. There the override is getContract and the service accessor is getApiService, so CardModel has to follow the same pattern. I'm not adding a compatibility shim in the old package; a straight rename keeps every model uniform.

The behaviour stays the same: fetchCards still sends a fixed 0 and 100, and the existing comment saying nothing here pages stays true. CardPresenter and anything else that calls createApi on this model probably needs checking and renaming as well. A test should confirm that fetchCards still requests getCards with 0 and 100 and still delivers the result through the adapter to the callback.